The Robolectric tests carry job and phase codes from a planning list, such as J100, J39–J41, J66, J60, J72 and P12. The codes appear in class doc comments and in the labels given to TestApp.assertShown. To anyone reading the suite or a failure message, the codes mean nothing, and some are stale or wrong (a province label in the household test says J60). The comments and labels should describe only what the test does. Failure labels should read plainly, like "back" or "bill-pay", so failures are understood without the old list.

In the H5 bridge test, the class comment opens with "J100:", and two TestApp.assertShown calls pass the labels "J100-back" and "J100-bill-pay". The label only names the view in a failure report, so the prefix adds nothing. The actual identity comes from the view being checked: btn_back, and the last child of the bill fragment's rows. I drop the prefix and keep the descriptive part, leaving "back" and "bill-pay". The comment becomes the sentence without its code. Nothing the tests click, wait for or assert changes. Only strings and comments change.

I could keep the codes in a separate mapping or as an annotation, but that keeps a reference nobody uses. Plain descriptive labels are enough, and the test method names already say what each case covers. One edge case is the household test, where a label is built from a resource entry name. Without its prefix it becomes the entry name alone, which is still unique per kind. Labels that end up short or repeated across tests are probably fine, since assertShown reports within one test. Whether TestApp.assertShown relies on any label format, such as a prefix pattern, still needs a look before I rely on that.

The same cleanup applies across the suite: WalletTest, BindHouseholdJobTest, WithholdJobsTest and other files. I leave method names like j72_autoPaySignList alone for now, since renaming them would touch test reports and filters. No new test is needed. The existing tests should pass unchanged, which shows that only wording moved.